The fingerprint activity refers to its opening-animation frames by raw numeric resource ids, and it schedules the finish message with an unexplained literal delay. Those numbers are brittle: any change to the drawables can silently shift the generated ids and load the wrong images. The activity should pick its frames by named drawable references, and the delay should be a shared, named value, so the animation keeps working as resources change.

Right now the frame loop decodes bitmaps from 2130837591 + i for the first five frames, each lasting 200 ms, and from 2130837596 + i for the next eight, each lasting 75 ms. These are generated R ids hardcoded as integers. They only hold as long as the resource table stays exactly as it is. Adding, removing or renaming a drawable shifts them, and nothing fails at build time. The finish handler also uses a bare 1625 ms. I'll base each loop on R.drawable.open01 and R.drawable.open06 and keep the "+ i" offset, because the comment says the frames are consecutive ids. That holds only if open01 through open05 and open06 through open13 stay adjacent in the generated R. The id layout probably follows name order, so that needs a look. The delay moves to a constant in IConsts, which I import. Its value should stay 1625 so the timing doesn't change.

HelpActivity has the same raw-id pattern, based on R.drawable.a1, and SleepService's literal 0 should become TelephonyManager.CALL_STATE_IDLE, so I'm cleaning those up as well. A test should check that the animation has thirteen frames and that their images match the named drawables.